Several local names across the property screens are meaningless placeholders, such as intent1, b, temp, one/two and jsonObject1, so readers have to trace each one to learn what it holds. We want them renamed to say what they are, with no change in behaviour, to make the code easier to maintain.

In PropertyInfoFragment, stepToDetail builds an Intent for PropertyInfoDetailActivity under the name intent1. It puts rowId, action and isread into it, starts the activity, and then calls overridePendingTransition with the push_left animations. There is only one intent in the method, so the "1" suffix suggests a second intent that does not exist. Naming it plain intent makes the method read the same way as PropertyInfoDetailActivity.newIntent. The extras keys, their values and the transition stay exactly as they are.

This is part of a wider naming cleanup in the same area. That includes updateList in loadWebView, the isread parameter of newIntent, noticeList, the tab fields, and orderJson/detailJson. I could switch the fragment to call newIntent, but that builds the intent from App.getInstance() instead of getActivity(), which is a behavioural difference, so I keep this to a pure rename. The only thing to check is that intent1 is not used anywhere else in the method. There is nothing new to test beyond confirming that tapping an item still opens the detail screen with the same extras.